In SearchDeviceActivity, the field that holds the SSID of the Wi-Fi network being connected to is called targetSourceId. The name hides what it stores and misleads anyone reading the connect flow or the broadcast receiver that marks networks as connected. Rename it so it reads as an SSID, with no change in behaviour.

Today targetSourceId gets its value from credentials.getNetwork().getSsid() when a connection starts. It feeds the "connecting to" progress message. The broadcast receiver SearchDeviceActivity$1 compares it, ignoring case, against each WifiItem's SSID to decide which entry to mark connected. The value is always an SSID, so "source id" is simply the wrong word. I'll rename the field to targetSsid. It is package-private, not exposed, so a plain rename is enough and no getter or accessor is needed. The receiver reads it directly through this.activity, so it has to change in the same step or it won't compile.

Behaviour stays the same. The equalsIgnoreCase check and the rule that the final "Other" item is never marked connected are untouched. Any other reference in the project still needs a search. A test, if any, should only confirm that the right non-"Other" item is marked connected after the connectivity broadcast.